When a post on the publish screen is refused by the server (for example an empty post) or the network request fails, the progress dialog stays up and the user is told nothing. The screen is stuck and gives no sign of what went wrong. Worse, if the user tries again after a failure, the pictures from the earlier attempt are sent again along with the new ones, so the post ends up with duplicates. After a refusal or failure, the dialog should close and a short message should say why. A later retry should send each chosen picture exactly once.

Right now `PublishQiQuanActivity` only handles the happy path in its send callback. When the response reports success it hides the keyboard and finishes. Any other status falls through with nothing done. The `JSONException` path only prints a stack trace, and `onFailure` is empty, so the dialog is never dismissed. The upload list `imagefile` gets each path from `imagepath` appended on every send and is never reset, which is why a second attempt carries the first attempt's files too. While I'm here, the compressed JPEG's `FileOutputStream` is never closed, so the file may not be fully written when it is uploaded. I'll close it.

For the non-success branch I'll dismiss the dialog and toast `messageinfo`, which is probably the server's own text, such as "内容不能为空". In `onFailure` I'll dismiss and toast the `R.string.network` message. A bad JSON body will just dismiss the dialog. For duplicates, I'd rather build a fresh `imagefile` list at the start of each send than clear it in every failure branch. That covers every path, including ones I might miss, and keeps the list tied to the current `imagepath`.

The test needs a way to make the network fail and then recover. In `AppHarness` I'll add `offline()`, which points the `http.proxyPort` property at a port that was just closed, and `online()`, which points it back at the test server. In `QiQuanTest` I'll pull the photo-picking steps out of `publish` into a `pick` helper so a test can choose pictures without publishing. The test will check three things. Publishing empty shows "内容不能为空" and leaves no dialog showing. Publishing a picture while offline shows "网络不可用，请检查网络设置" and also leaves no dialog. Going back online and publishing again finishes the screen, and the newest feed entry has exactly one image path.